Our test HTTP helper lives in the media test package and mixes two jobs: it runs a local server and it supplies media fixtures (a sample WAV, an encryption helper, a key and IV, page builders, cache cleanup). Tests in other packages, such as the video view controller tests, have to import a media-specific class just to serve bytes over HTTP. I want a general-purpose local test server usable from any package, with the media fixtures kept separate and still available. Every existing media loader and view controller test should behave exactly as it does today.

Today each test builds a `MediaServer` in `setUp`, registers bytes with `server.put(path, bytes)`, and uses the returned URL. `close()` runs in `tearDown`, and the static `MediaServer.releaseSharedCache()` runs too. The same class also provides static fixtures: `wav()`, `encrypt(byte[])`, `page(url, decrypter)`, and the `KEY` and `IV` constants that feed `AesCbcDecrypter` and `EncryptedDataSourceFactory`. `VideoViewControllerTest` reaches into `core.media.MediaServer` for all of this. The serving part has nothing to do with media, so that coupling is the wrong way round.

My plan is to split it in two. The HTTP part becomes a plain server class at the `core` package level, so any test can use it without touching media code. The media fixtures move into a media-package class that keeps `wav`, `encrypt`, `page`, `KEY`, `IV` and `releaseSharedCache`. It also gets a static `serve(server, path, bytes)` that registers the bytes and returns the URL. The other option the code suggests is to keep `put` on the server and call it directly. I'd rather route media tests through the fixture helper, so the fixture class has one place to decide how media gets served, and the generic server keeps a small surface. Whether the server keeps its own registration method or `serve` wraps something lower-level is an internal detail. The test call sites only need a URL back.

Existing behaviour has to carry over unchanged, because several tests depend on it. `createMediaSourceFailsForUnreachableMediaAndOtherDecrypters` expects a registered path with `.missing` appended to produce a `DecryptionException`. That means an unknown path must still answer in a way the loader sees as a 404, not a connection failure. After `server.close()`, the call with the registered URL and the pass-through decrypter must fail with the message "Failed to get media source for playback", so closing has to really stop the listener. Several tests call `server.close()` mid-test and then `tearDown` calls it again. Closing twice must therefore stay harmless. I need to check that the new server is idempotent there.

The encrypted-read test reads the full body and also a `DataSpec` at position 5000 with length 100. It then compares against `Arrays.copyOfRange(body, 5000, 5100)`. Whatever the old server did for positioned requests, the new one has to do the same, or that assertion breaks. `undecodableMediaReachesErrorThroughThePlayer` serves arbitrary bytes ("not media") under a `.txt` path. So serving must not depend on the content or the extension. The cache test closes the server and then reads from the shared cache alone. That only works if `releaseSharedCache` still runs in `tearDown` from the fixture class, so tests don't leak cached bytes into each other.

Besides the two tests I'm editing, every other user of the old helper has to move over. I still need to search the test tree for remaining `MediaServer` references before deleting the old class. Imports change accordingly: `VideoViewControllerTest` imports both the new server and the media fixtures, while `MediaLoaderTest` sits in the media package and only needs the server import.

No new production behaviour is involved, so the existing tests are what pin this down. These cover playback of plain and encrypted pages, the missing-path error type, the unreachable-server message, cache-only reads after close, and positioned decrypted reads. The media loader and video view controller suites must stay green with identical assertions. A small direct test of the generic server would also help: served bytes round-trip, unknown paths return not-found, and a second close does nothing. That keeps the server's contract from depending only on indirect media tests.